PeriodicWorker keeps its WorkerEngine in a public field named appLog, even though it holds the engine rather than a log. The name misleads anyone reading the worker or its subclasses. The field should be named for what it is, with behaviour unchanged.

PeriodicWorker takes a WorkerEngine in its constructor and stores it in a public final field called appLog. After each run it picks a delay, using the n-th retry interval on the n-th failure in a row and the last interval once they run out, then reposts itself through appLog.handler.postDelayed. Subclasses reach into the same field too. EventVerifyTask uses it for eventVerifier.verify and setRangersEventVerifyEnable. Nothing about the object is a log, so the name hides what subclasses actually depend on. I'm renaming the field to engine so it matches the constructor parameter. I'm not adding a getter or keeping an alias, because the field is final and a straight rename keeps the public shape simple.

Since the field is public, every reference has to move with it. In this file that means the constructor assignment and the postDelayed call. In EventVerifyTask it means the verify call and the disable call. Other subclasses or callers that read appLog probably exist and still need a look, because the compiler will flag them. Other unclear names in the project, such as RippleStates and RouteSelector, are being cleaned up in the same pass. No logic changes, so the existing behaviour tests are what matter. Retry timing should still follow the intervals, and EventVerifyTask should still disable verification after more than three consecutive failures.